Opening the single-screen or notice-board applite screen without an applite id makes the screen fail instead of closing quietly. It should simply close when no id is supplied, so a stray or malformed launch cannot break the app. The Corner Bistro single-screen applite should also show all of its content, including the "Bistro daily specials" text, which the screen test should now confirm.

Both SingleScreenActivity and NoticeBoardActivity probably read the applite id from the launching Intent and look up the action set for it right away. With no id, that lookup probably comes back empty and the screen fails while building itself. My fix is to check for the id early in creation and, if it is missing, call finish() and return before touching any view or store. I prefer this to showing an error screen or falling back to a default applite, because an id-less launch has no sensible target. Finishing is also easy to assert: the test starts each activity with a bare Intent and checks isFinishing(). SimpleMenuActivity and SlidingTabsActivity probably share the same pattern, so they still need a look, although the bare-Intent check covers only these two screens.

For the Corner Bistro case (id 1201), the test's expected text for the single screen gains "Bistro daily specials" after "Book a table". So the screen has to render that item as well, either because the fixture action set carries it or because the screen now shows more of its content. The test should also keep confirming that the stored title stays "Corner Bistro".